Device notices whose text contains a "]" before the first "[", for example "电量低]请充电[书房故事机]", are a known risk for the device message list. If the highlighting of the bracketed device name is computed carelessly, the row can go missing, the screen can crash, or the wrong stretch of text can be coloured. Such a notice should appear in the device list with its full text unchanged and only the bracketed device name coloured. Nothing checks this today, so any regression would go unnoticed.

The message center tests already cover system notices: they check the URL loaded into the WebView and that the notice is marked as no longer shown. The device list is not covered for odd bracket placement. A row's text is a Spanned with the device name, in brackets, coloured. A stray "]" ahead of the first "[" is exactly the input that could break a naive bracket search. If the code looked for the closing bracket before finding the opening one, it could get an end before the start, and that could throw or colour the wrong range. I still need to read the adapter code that builds this span to see how it finds the brackets. Since the code is not being changed, I want this case pinned by a test.

I add a test to MessageCenterActivityTest in the same style as its neighbours. It signs in a fresh number, posts a device notice through MessageEndpoints.deviceNotice, and opens MessageContentActivity with index 1, which is the device list. It then waits for the RecyclerView adapter to report at least one item and idles briefly so the row binds. I am checking the rendered TextView instead of the adapter's data, because the visible spans are what users see.

The test pins three things. First, the row's text equals the notice string exactly, so nothing is cut or dropped. Second, there is exactly one ForegroundColorSpan, so the stray "]" does not start a second coloured range. Third, that span covers exactly "[书房故事机]", brackets included. For this, the test needs imports for Spanned, ForegroundColorSpan and TextView.